The overscroll handling in the grid view's pull-to-refresh code is hard to read and fragile. It picks the scroll axis by comparing a direction enum's ordinal to a bare number. It gates on API 9 with a raw integer. Its math carries no-op arithmetic such as subtracting zero and multiplying by 1.0. I want this code to say what it means, with behaviour unchanged. Then future edits to the direction enum or the scroll logic won't break it silently, and reviewers can follow the header-scroll calculation.

Right now OverScrollGridView picks its axis by testing whether getPullToRefreshScrollDirection().ordinal() is not 1. Only the comment explains that 1 means the X axis. That ties correctness to the declaration order of PullToRefresh.ScrollDirection. If someone reorders or adds a constant, the grid scrolls along the wrong axis and nothing warns about it. I'll compare against PullToRefresh.ScrollDirection.HORIZONTAL directly. I'm assuming HORIZONTAL is the constant at ordinal 1, and I still need to check the enum to confirm that. Likewise, @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD). That needs the android.os.Build import, and the lint meaning stays the same.

The rest is removing arithmetic that does nothing. In the reset branch, the condition checks Math.abs(newScroll) > 0 and also Math.abs(newScroll - 0) > 0. These are the same test, so keeping one changes nothing. The comment says this branch only reaches the check at exactly zero. The early return is still kept in case that assumption fails. headerScroll = currentScroll + newScroll - 0 loses its "- 0". The call setHeaderScroll((int) (headerScroll * 1.0F)) can pass headerScroll straight through.

I have to make sure headerScroll is an int where it is declared, so the call still compiles against setHeaderScroll's signature. For ordinary ints, multiplying by 1.0F and casting back gives the same number. For very large values, float rounding could differ, but scroll offsets don't get that big in practice. A test should pin down three things. A HORIZONTAL view reads getScrollX and deltaX. Any other direction reads Y. Pulling back to zero while overscrolling sets the state to RESET.